Two weaknesses show up in the country and phone-code picker. First, an observer of the city-selection result that unregisters itself inside its own success callback can break delivery, so the other registered observers may never hear the result. Every observer registered when a result arrives should be told, in registration order, whatever any of them does during its callback. Second, the picker's expandable list adapter should give every child row a view, even a row that is not a phone code, so the list never gets a missing row view.

Today SelectCityObserverManager.onSelectCitySuccess posts to its handler and walks mObservers directly, calling onSuccess on each and clearing the list afterwards. onSelectCityCancel does the same with onCancel. If a callback calls removeSelectCityObserver(this), the list changes while the loop walks it. With a plain list that probably throws a concurrent-modification error or skips the next entry, so later observers miss the result. Unregistering from inside a callback is a natural thing for a one-shot listener to do, so the manager should allow it.

The smallest fix is to walk a fresh copy of mObservers in both loops. I could make mObservers a copy-on-write list or defer removals, but the lists are tiny and each delivery already ends by clearing them. A copy taken per delivery keeps the existing one-result-per-registration behaviour and changes no other code paths. The cancel path needs the same copy, because it has the same loop. The adapter side also needs a look: getChildView probably assumes each child is a phone-code model, and a child of any other type should still come back with a non-null view.

The tests should register two observers that each remove themselves and then record their name. They then fire a success and let the posted runnable run, probably by letting Wait.until idle the main looper. The result should be exactly "first" then "second". For the adapter, the test builds an ExpandableListAdapter with a single group "A" whose only child is a plain string and checks that getChildView does not return null.